The paging source for a topic's resources does not fit with the rest of the store's data layer. It extends its own paging base class, reads columns through its own cursor helper, and imports the enum types (action type, card expand type, local status, resource type) from a package the rest of the code no longer uses. It should page topic resources through the same Room paging machinery as the home resource source and use the shared `app.model` enums, so the database layer builds as one piece. A missing column should fail clearly instead of being read silently at a bad index.

`TopicResourceQuery` is the paging source for topic resources. It extends `LimitOffsetSource<TopicResource>` from a `pagedquery` package and overrides `mapCursor(Cursor)`. It looks up each column once per cursor with `CursorUtils.getColumnIndex` from `dbutil`, then fills a list sized from `raw.getCount()` and reads rows by those indexes using the parent repository's converters. The enum types it converts into come from a bare `model` package.

The sibling `HomeResourceDataSource` already extends Room's `androidx.room.paging.LimitOffsetDataSource`, overrides `convertRows`, and is moving to `CursorUtil.getColumnIndexOrThrow` and `app.model` enums. The database implementation is also being rewired onto the real Room and SQLite types. The new database test imports `app.model.*` and Room's `LimitOffsetDataSource`. With all of that in place, this class is the odd one out. Its base type, cursor helper and enum package no longer match what the DAOs hand around, so it either fails to compile or produces enums of a different type than the entities expect.

The fix is to make this class follow the same pattern as the home source. It should extend `LimitOffsetDataSource<TopicResource>` and rename the override to `convertRows`, which is the abstract method that base class declares. Otherwise `@Override` would reject it. The cursor helper becomes `androidx.room.util.CursorUtil`, and the enum imports move to `app.model`. I could keep a thin local base class that adapts to Room, since the current structure almost invites that. But it would be a second paging abstraction that only this one class uses, and the home source already shows the direct form works. The constructor and the `parent` field stay as they are, and so does the per-cursor lookup, the per-row loop and the list presizing.

For column lookup I am choosing `getColumnIndexOrThrow` over a plain lookup on purpose. A lookup that returns -1 for a missing column, which the old helper probably does, would let a schema mismatch through to a read at index -1, or to a quietly wrong value. Throwing at lookup time points at the missing column by name. All twenty-two names, from `topicId` through `resourceType`, have to match the query's projection exactly. That includes `topicId`, which the home source does not read. Because lookups are by name, column order in the result set still does not matter. An empty cursor just gives an empty list.

Other places need a look too. The DAO that builds this query presumably constructs it with Room types, and the database implementation's `topicResourceDao` field is changing type, so the factory that creates this source should be checked against that. The parent repository's converter methods must accept and return the `app.model` enums. Otherwise the conversion calls in the row loop will not line up. Any remaining references to `pagedquery`, `dbutil` or the bare `model` package probably need to go as well.

A test should run under Robolectric like the new database test, with DAO calls on a worker thread. It should insert a topic's resources, load a range through this source and check that each `TopicResource` comes back with `topicId` and the converted enums intact. A second check should query a projection missing one column and confirm that `convertRows` throws instead of returning data.